The peppermint comparator code sits under the activity package even though it is not UI code. It should move to a package path without the activity segment, and every file that uses the last-modified comparator should point at the new location so the build keeps compiling.

This file imports LastModifiedFileComparator from com.samsung.android.gearoplugin.activity.pm.peppermint.comparator. It probably uses the comparator to order files by modification time. The comparator has nothing to do with activities, so keeping it under the activity package is misleading. I am relocating the peppermint code to com.samsung.android.gearoplugin.pm.peppermint. Once the class's package changes, this import goes stale and compilation fails. The fix here is only to update the import path. No behaviour in this file changes.

I could leave a forwarding class in the old package, but that keeps the confusing layout around. Updating each import directly is cleaner. Other files that reference the old path need the same edit, and I still need to search the project for every use, including any reflection or manifest references. The main check is that the project compiles. Beyond that, an existing test of file ordering by last-modified time should still pass unchanged.